Across the fragments and their helper listeners, code that uses a fragment's view model casts it to the concrete view model type first, even where the fragment is already declared with that type. These casts are redundant noise that hide type mismatches. Call sites should use the typed view model directly, with no change in behavior.

In this scroll listener, hasMorePages and loadNextPage both take fragment.viewModel and cast it to RsvpViewModel before calling hasMore or loadRsvpUsers. The fragments I'm touching, such as SocialFeedFragment with BaseFragment<FeedViewModel>, declare their view model type through BaseFragment's type parameter. So viewModel is probably already typed precisely, and the casts do nothing. I still need to confirm that the fragment owning this listener extends BaseFragment<RsvpViewModel>, because if it doesn't, dropping the cast won't compile. Dropping the casts rather than adding typed accessor methods keeps each call site one line and lets the compiler catch mismatches, instead of leaving them to a ClassCastException at runtime.

The same cleanup applies in the other users of fragment view models. That means the recognized-users listeners and observers, the comment paging listener, and the submission list, social feed and user list fragments. The comment helpers CommentFragment.getPagingViewModel and getCommentsViewModel must return CommentViewModel for their casts to go away. Behavior should not change, so the checks that matter are a successful compile and the existing paging and refresh flows working as before. Null checks such as those on viewModel in SocialFeedFragment stay as they are.